The bet-placed analytics payload builder has fallen behind the shared APIs it depends on. Market data is now modelled as the market store's state type rather than the older per-item type. The core analytic property conversion is now called as a receiver-style helper. Parlay's power-parlay and same-game-parlay checks are now properties instead of functions. This builder needs to compile against those APIs again. The Amplitude bet-placed event it produces must not change: the same bet_type values, the same "mixed" fallback for selected_from_page, and the same market fields.

Today the builder's private `setData` takes a `MarketStoreItem` and fills a bet part map from it, together with a `SelectionData` and a `BetType`. The same map also gets `selected_from_page` values, which the builder makes by calling `CoreAnalyticProperty.toCoreAnalyticProperty(...)` with the page name or the literal "mixed". For parlays it picks the bet type by calling `parlay.isPowerParlay()` and then `parlay.isSgp()`. All three usages now disagree with the shared code. Market data is consumed as `MarketStoreState` from the marketstore domain package. Parlay exposes the two checks as properties. The conversion helper is used as an extension on the value, as `DefaultTrackBetPlacementUseCase` now does for market codes. The companion import `CoreAnalyticProperty.Companion.toCoreAnalyticProperty` is already in this file, so the receiver form is available without a new import.

I am not changing behaviour, only following the shared code. That means swapping the `MarketStoreItem` import for `MarketStoreState` and retyping the `setData` parameter. Every `selected_from_page` conversion moves to the receiver form, and the parlay checks become property reads. I could add an adapter that turns a `MarketStoreState` back into the old item type, but that would keep a model alive that the rest of the codebase is dropping. It is cleaner to have the builder read the store state directly. I still need to check the body of `setData`. Its field reads now target `MarketStoreState`, and the state probably carries `sportingEvents`, `marketData` and `selections` as collections rather than one market's fields. Every access there must be checked so the same values reach the map, and the callers of `setData` must now pass the state.

The "mixed" logic has to stay exactly as it is. When the legs of a parlay or teaser have exactly one distinct page, its page name is used. If that name is null, or its conversion yields null, the result falls back to "mixed". Any other count of distinct pages also gives "mixed". Keeping the elvis chains intact around the new call form preserves this. The conversion still seems to return a nullable result, since the code still applies `?:` to it. For the bet type, power parlay is checked before same-game parlay, so a parlay that matches both is still reported as "power_parlay". The code comment states this, and the order of the `when` branches must not change.

Other call sites move the same way, such as the analytics use case and the event market filter's subtype helper. Any remaining `MarketStoreItem` users that feed this builder also need to be found and moved to the state type.

Tests should pin down the payload. A single bet should produce a `selected_from_page` equal to its page name. A parlay that is both power and same-game should report "power_parlay", a same-game-only parlay "same_game_parlay", and a plain parlay "standard_parlay". Parlays and teasers whose legs come from several pages, or from one page with a null name, should report "mixed". A test should also check that the market-derived keys `setData` writes from a `MarketStoreState` match what the old item path produced, including the keys it leaves unset when the store lacks data.